The ruler tool misbehaves when it is switched on and off repeatedly or when more than one map uses it. Every activation leaves a pointermove handler on the map, so help tooltips keep being moved by stale handlers. The start and end point listeners are shared between all ruler tool instances, so one map can overwrite or remove another's. Pointer-down handling of the draw interaction does not check the current drawing state on each event. Disposing the tool leaves the measure tooltip and drawn geometry on the map. Leaving the mode or disposing the tool should leave nothing behind.

Right now rulerToolStartPointListener and rulerToolEndPointListener are static fields, so every RulerToolLayer shares one pair. With two maps, the second instance overwrites the first's registrations, and the first can never remove its own. They should be instance fields like rulerToolListener. When the mode is left and drawInteraction is non-null, the interaction is removed but these two listeners stay registered. I plan to call removeHandler on both there and null them. That block has no null check, so I am assuming the listeners always exist while drawInteraction exists. I still need to confirm that against the code that registers them.

The JSNI that builds the interaction sets handleDownEvent_ to the result of calling isDrawingState() once, not to a function. It stores a single boolean from creation time, so OpenLayers never asks for the current state on a down event. I will wrap the call in a function that takes the event and returns isDrawingState() each time. The pointermove handler is attached with map.on, but removeRulerInteraction never calls map.un, so every activation adds another handler. The handler is a local closure, so I will store it on the interaction object and unregister it in removeRulerInteraction next to the overlay removal. That keeps the cleanup in one place for both the mode-exit path and the dispose path.

The dispose path removes the interaction and the handlers but leaves the measure tooltip and the source features in place. I will call removeMeasureTooltip and clearSource there too. The existing comment says removeMeasureTooltip is safe to call when no tooltip exists. Tests should cover these points. After deactivation, the map should have no extra pointermove handler, and its start and end point listeners should be gone. Toggling many times should not build up handlers. Two layers should not interfere with each other's listeners. The down handler should follow drawing-state changes made after creation. Disposal should leave no tooltip overlay or features.